Forwarding a batch of messages shows the "已转发" toast even when the batch call fails. Today the server's reply to the batch forward call is only written to the log, and it is sent without waiting, so the outcome never reaches the code that decides what to show the user. Users can be told their messages were forwarded when the network failed or the server refused them. The forward flow should report failure in that case, and show the success toast only when the server accepted the batch.

Right now batchForwd subscribes to ApiManager.batchForwd on the io scheduler and returns at once. onNext only logs "转发消息成功", and onError only logs "转发消息失败" with the message. Nothing reaches the caller's Observer. As a result its onComplete runs as long as errorCode is 0, and it shows "已转发" whatever the server said. There are two kinds of failure to surface. The first is a transport error in onError. The second is a reply whose isSucceed() is false, which today is logged as success.

The simplest fix that keeps the existing structure is to make batchForwd wait for the reply with blockingSubscribe and throw on failure. The calling chain then turns that throw into onError instead of onComplete. For onError I rethrow through Exceptions.propagate, so checked throwables get wrapped. For a refused reply I throw an IllegalStateException carrying getMsg() from onNext, so both cases follow the same path. An alternative is to return the Observable and flatMap it into the caller's chain. That means reshaping the caller, and blocking is acceptable here because the caller probably already runs off the main thread. That needs a look, since blocking on the UI thread would be a real problem. I also need to check whether an exception thrown from inside blockingSubscribe's observer actually comes out of the blocking call on the calling thread, and is not swallowed or sent to the global error handler.

The comments on onComplete and batchForwd must be updated to describe the new flow. A test should cover three cases. A failed network call should reach onError with no toast. A reply with isSucceed() false should also fail. A successful reply should still show "已转发".